The friend list screen reads its "friends_type" argument through a Bundle extension from com.dylanc.longan named `a`. That name is unclear and does not match the helper we want to use. The screen should read the argument through the clearly named `get` extension so the code stays readable and builds against the library's API.

Right now `FriendListFragment.initData` reads the filter type with `arguments.a<Int>("friends_type")`, imported from com.dylanc.longan. The purpose of `a` is unclear from its name. Whether the library still offers it under that name needs a look, since other files are changing too. The value then goes into a `when` that maps it to a filter type. The existing comment says anything other than 0 or 1 falls through to Type2. I'm not touching that mapping, so `newInstance(7)` keeps filtering like `newInstance(2)`.

The fix is to switch both the import and the call to longan's `get<Int>` extension. It takes the same nullable `arguments` receiver and the same key, so the call site stays a one-token change. I shouldn't assume `get` treats a missing key the same way `a` did, though, so I'll check that before relying on it. A test should pin down that `newInstance(0)`, `(1)` and `(2)` still produce the matching filters after the rename.